The static accessor that fragments call for the current Sametime session is named `getAppContext()`, yet it returns a `SametimeSession` and not an app context. The name misleads readers, who then confuse it with Android's `Context`. Callers should fetch the session through an accessor whose name says it is the session, with behaviour unchanged.

Right now `BaseFragment.getAppContext()` and `BaseEventFragment.getAppContext()` both just return `SametimeSession.getCurrent()`. In this fragment the name is plainly confusing. In the voice-call branch the code gets a "context" and then immediately calls `sessionInfo.getContext()` to reach the real Android `Context`. I'll rename both static methods to `getSession()`. I won't leave a deprecated alias behind, because a second name for the same thing would keep the ambiguity alive. A pure rename also keeps every null check and call site behaving the same.

Since the methods are static, callers reach them unqualified or as `BaseFragment.getAppContext()`. I need to update every such site. That covers the two calls here in BizCardFragment plus the others in LoginFragment, ChatViewFragment, the dial pad, the n-way fragments and the group-add view. Whether anything else still uses the old name needs a project-wide search, and the compiler will catch any I miss. No behaviour changes, so a successful build is the real check.